The activity's login callback and key-hash helper are harder to read than they need to be. The login handler makes a call whose result is thrown away, and the key-hash code passes a bare 0 as the encoding flag. Both should read plainly, with unchanged behaviour.

In onLoginResult the code calls loginResult.getUid() and discards the value. Only the sid is used: it is logged and passed to callUnityFunc("LoginSuccess", sid). The stray getter reads like unfinished work, so I drop it. That is probably harmless, assuming getUid has no side effects, but I want to check that before removing it. In getFacebookKeyHash, Base64.encodeToString gets the literal 0. That value is Base64.DEFAULT, so I name the constant instead of changing the flag. The flag controls the trailing newline the doc comment describes, so switching to NO_WRAP would change the returned string. That would break anything that already compares against it, so I leave the flag as it is.

The doc comment currently explains the newline in terms of "flag 0 (DEFAULT)". I reword it to refer to Base64.DEFAULT so it matches the code. A test should check that the key hash is still 28 characters plus a newline, and that the login callback still forwards the sid to Unity.